When someone scans a product's source detail while logged out and then logs in by SMS code, that scan should be uploaded to their account. Today it is uploaded only if there are also pending brand scans. Without any, the detail scan stays on the device and never reaches the server. A logged-out detail scan should be uploaded after SMS login whether or not brand scans are pending, so the user's scan history is complete.

After an SMS login succeeds, CodeLogingActivity builds a list from the pending brand scans and calls record. Only inside that branch does it read helper.getNewScantimes(), parse it with fastjson into a ScanTempBean and call record2 with the stored token and user id. The detail upload sits inside the brand-scan block, so when there are no brand scans it is skipped and the saved detail scan is left behind. The fix is to move the newScantimes read and the record2 call out of that block so it runs after the brand-scan handling either way. I am not adding a separate path for the no-brand case, which would duplicate the parsing and upload. The detail record still uses the current time in milliseconds and still reads the token and user id from the helper.

Once the code moves, the brand upload and the detail upload both run whenever both kinds of pending data exist. The two requests go out side by side, so the server can receive them in either order. The existing test asserts index 0 is BRAND and index 1 is the c23 detail, which becomes flaky. It has to find which entry has dataType SOURCE_DETAIL and check the other entry for BRAND.

A new test should save only a detail scan and log in by SMS. It should then assert that MainActivity starts and wait for getNewScantimes to empty. Finally it checks that the server holds exactly one record with SOURCE_DETAIL type, code c23 and the logged-in user id, 1001 in the fake backend.